The hero view model's request for a hero's combat figures is not wired to the right pieces: it imports HeroType from a package where the enum no longer lives, and it launches with a query and callback that do not match what the hero flow needs. The request should compile against the current enum, fetch the combat info for the chosen platform, and route the result to the matching LiveData.

Right now HeroViewModel imports HeroType from the old api package, but the enum now sits in app.api. It has four values (ANDROID_QQ, ANDROID_WX, IOS_QQ, IOS_WX), and getValue() supplies the type parameter for api_select.php. The fetch method returns early when channel is null. Otherwise it calls launchRequest with LoadHeroesCoroutine and GuardedClickListener. The name GuardedClickListener is being taken over as QualityListener for click handling in QualityHomeViewHolder, so using it as the response handler here is the wrong pairing. The result should go to HeroCombatInfoCallback. That callback switches on heroType and sets the value of heroTypes, heroSelection, heroFilterLiveData or heroErrorLiveData, and ignores any other value.

I'll change the import to app.api.HeroType. The request becomes a HeroCombatInfoQuery with the same (this, channel, heroType) arguments, and the callback becomes HeroCombatInfoCallback(heroType, this). I keep the two true flags and the early return on a null channel as they are. A test should check that each of the four HeroType values updates only its own LiveData, and that a null channel starts no request.